The layout scripts that centre views horizontally after scaling go through a cast of each view's `vw` to `anywheresoftware.b4a.objects.ViewWrapper<?>` before calling `setLeft` and `getWidth`. The affected views are the menu header and the five main panels, the image list and the cell item panel. That cast does not fit the object `vw` probably holds, so centring these views is unreliable and the lines are hard to read. I want these views centred by working on `vw` directly, with the same result. Each view's left edge should still be half the final width minus half its scaled width.

Each centring statement currently looks up a view by name in `views`, takes its `vw`, casts that to `ViewWrapper<?>`, and calls `setLeft` with `(int)(width*0.5 - getWidth()/2)`. It repeats the same cast inside for the width read. The cast looks wrong for what `vw` probably is. `getWidth` and `setLeft` are probably callable on `vw` itself, and casting it to a wrapper type either fails or adds nothing. I still need to confirm `vw`'s declared type, to be sure both methods exist on it with int arguments and results. The simplest fix is to drop the cast and call the methods on `vw` directly. Wrapping `vw` in a fresh wrapper object would be the other route, but that adds allocation and indirection for no gain.

The arithmetic must stay exactly as it is. `scaleAll(views)` still runs before the centring, so `getWidth` returns the scaled width. The `getWidth()/2` stays integer halving, so an odd view width still drops a pixel, as the file's comment notes. A name missing from `views` still makes `get` return null and throw. That behaviour is not part of this fix.

The same pattern appears in the two other layout scripts, on `customlistview_images` and `panel_cellitem`. Those need the same edit so every generated layout is consistent. I should also search the project for any other place that casts `vw` to `ViewWrapper<?>`.

A test should pin down the following:
- With width 1080 and a view width of 600 after scaling, the left edge is 240.
- An odd scaled view width still rounds by integer halving.
- Centring reads the width after scaling, not before.
- Every named panel in this file ends up centred without an exception being thrown.